Several names in the FM screen's list adapter, view models and activity do not say what they hold. Examples are `i` for a list position, `vimgBaseBean` for loaded data, `isFinish` for a refresh flag and `is` for a play status. They should be renamed so the code reads clearly, with no change in behaviour.

In the adapter, `onBindViewHolder` takes its row position as `i`. That same `i` picks the bean from `dlist`, builds the "n 、 name" title, and is compared against `index` to highlight the selected row. A single letter makes that highlight check harder to read than it should be, so I'll rename it to `position`. This is a pure rename, so the numbering that starts at 1, the float-truncated duration and the highlight colour all behave exactly as before.

The same naming problem runs through the rest of the FM code. `FMListViewModel` passes `id` or `index` where the value is really a page, so those become `page`. The `onLoadFinish` overrides in the list, play and synopsis view models all take `vimgBaseBean`, which I'll change to `dataBean`. In the activity, `isFinish` actually means a refresh and becomes `isRefresh`. The switch variable `is` becomes `playStatus`, and `size`, which holds the last index, becomes `lastIndex`. `getFmPlayData` only loads the synopsis, so it becomes `getFmSynopsisData`, and I'll update its caller. No new tests are needed beyond checking that the project still compiles.